The seat block presenter casts its view and model to their concrete types every time it uses them. This happens when it sets the presenter back-reference and each time the seat-change listener reads or writes the model. The presenter is already typed on SeatViewBlock, so these casts add nothing, and they make the low-ticket warning logic hard to read. Other presenters in the submit-order flow carry the same noise. I want the accesses written plainly. Behaviour must stay exactly the same: the render flag, the rule that fewer than 10 remaining tickets turns the warning on, the error fallback, and the event posting order.

SeatController extends ViewPresenter<SeatViewBlock>. Still, the constructor casts this.view to SeatViewBlock before setting presenter. The seat-change listener wraps every view.getModel() call in a cast to SeatBlockState. That happens when it sets pendingRenderFlag to 2, checks selectedSeat, parses seatRemainTicket, sets lowTicketWarning, and posts SEAT_LIST_BLOCK_KEY_CHANGED_SEAT_TYPE. If the generic parameter carries through to view and its getModel(), the compiler already knows these types, and the casts are dead weight. I still need to check that ViewPresenter declares view with the type parameter and that SeatViewBlock's getModel returns SeatBlockState. If getModel returns a raw or base type, removing the casts will not compile.

I'm removing the casts rather than caching the model in a local variable. A local would change the structure more than needed. Every line here calls getModel() fresh, and keeping that pattern keeps the edit purely syntactic. The evaluation order of the condition stays the same. The null check on selectedSeat short-circuits before parseInt runs. A null or non-integer seatRemainTicket still throws NumberFormatException, and the catch turns the warning off. The boundary stays at < 10, so "9" gives true and "10" gives false. The event is still posted after the flags are set.

The same cleanup applies to the sibling presenters and listeners in this flow. That covers the passenger block and its two actions, the promotion listeners, and TransferBlock, including the Iterator.next() cast where the iterator is already generic. Each of those also depends on its presenter's generic type reaching getModel(). A test should pin the warning across the edge cases: "9", "10", a null value, a non-numeric value, and a null selectedSeat. It should also check that pendingRenderFlag is 2 and that the posted payload is the selected seat.